After following an account from the recommended-follow card in the feed, the follow button for that account does not stay in its followed state. Tapping it again should unfollow, and tapping once more should re-follow. Today this round trip does not behave correctly, so users cannot undo a follow from the card.

In AttentionAccountServant, the loop that builds each recommended account sets count twice from the same "count" field. It never reads "isconcerned", so every entity keeps a default follow flag. A refreshed feed probably hands the card an entity that looks unfollowed even after the server counts it as followed. That is why the AttentionButton for the account does not reflect reality. The fix is to replace the duplicated setCount with setIsconcerned(obj.optInt("isconcerned")). That fills the missing field instead of adding client-side bookkeeping to remember follows. Whether the card binds the button from that flag still needs a look.

The existing feed test already follows "车友小王" and checks concernnum 1 plus the follow broadcast. I'll extend it in three steps. First, assert the button is checked after refresh. Second, tap it and wait for concernnum 0, with the broadcast's isFollow false. Third, tap again and wait for concernnum 1. This pins down both the parsed state and a working unfollow/refollow toggle.